The settings and list screens cast their scroll state to a project-local ListScrollState, but the state passed to them, including the one handed to SettingsCard.render and to the item-list content, is the standard Compose LazyListState. Lists should scroll, restore position and work with the scrollbar container and pull-to-refresh through one shared state type, without mismatched casts.

In ScreenContentLambda the remembered state value goes through a cast to lists.ListScrollState in three places: twice before SettingsCard.render, and once in the kind-0 branch, where firstValue becomes listState and the list content is rebuilt under a fixed key. The related code already treats this same state as androidx.compose.foundation.lazy.LazyListState. SettingsScaffoldContent imports that type and passes one listState instance to both the scrollbar container and SettingsListBody. TrialScreenLambda is moving its primary field from app.lazy.ComposeScope to LazyListState as well. So the cast here probably names the wrong type, and a mismatch would fail at runtime or at the call sites that take LazyListState. I can keep the project wrapper and convert at each boundary, or switch the import and all three casts to LazyListState. The second option is less code, and every consumer gets the same instance.

The remember keys and the render arguments (24582, 492) stay as they are. Only the declared type changes. SettingsCard.render's signature and whatever creates `first` still need a look, to confirm they take and produce a LazyListState. A test should render both settings variants and the item list, and check that scrolling works with no ClassCastException. It should also check that the list keeps its scroll position across recompositions when selection or onAction changes.